The note widget's update code refers to its layout, views, intent flags, PendingIntent flags and visibility states by raw integers such as 2131558754, 2131362856, 1342177280 and 67108864. Nobody can read or review it, and the resource numbers are only valid for one particular build of the resources. If a layout or id changes, the widget can silently bind to the wrong view or crash. I want the widget code to name every resource and flag it uses, with exactly the same on-screen behaviour and click handling as today, so it can be safely maintained.

Today `updateAppWidget` builds the `RemoteViews` from layout id 2131558754. It shows or hides the pick prompt with 2131362856 and visibility values 0 and 8. It wires the container click to 2131362247, switches between the content text and the list at 2131362616, and shows or hides the colour image at 2131362223. The intent flags are literal sums too. The picker intent uses 1342177280 and the preload intent uses 603979776. The picker's PendingIntent uses 67108864, and the adapter intent's data URI comes from `toUri(1)`. The code already uses `R.id.title`, `R.id.time` and `R.id.content`, so the rest is inconsistent and almost impossible to review.

The real risk is the resource numbers. Generated ids are only stable until resources change. After that, a literal like 2131362616 can point at some other view, or at nothing in the widget layout. The literal flags are correct but opaque. The aim is to replace every literal with the symbolic constant it equals, so behaviour doesn't move at all.

I decode each flag value exactly. 1342177280 is 0x50000000, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. The 1 passed to `toUri` is `Intent.URI_INTENT_SCHEME`. The visibility values 0 and 8 are `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. For the resources, I have to confirm each number against the current generated R class before trusting a name. The names should be `R.layout.widget_note`, `R.id.no_note`, `R.id.container`, `R.id.list` and `R.id.color`. A wrong guess here would compile fine but break the widget, so this check matters more than anything else in the change.

I'm deliberately keeping the flags as they are rather than tidying them. The picker PendingIntent could be switched to `MyIntents.getImmutableFlags()` like the preload one. But I haven't checked what that helper returns on each API level, so changing it could alter behaviour. It stays as `FLAG_IMMUTABLE`. The request codes also stay as `apID`, because the comments explain that one per widget keeps extras from crossing between widgets. The data-URI trick on the adapter intent stays for the same reason: it keeps each widget's adapter intent distinct.

The same cleanup belongs in the sibling widget code. The sticky-note provider uses the same kind of literals, including its own flag sums and a colour resource. For those I work out the named flags from the numbers and don't copy them from this file. The tools widget provider needs its layout and three button ids named, plus an `R` import. The to-do list service builds row layouts from two raw ids for checked and unchecked items. Any of these left as literals would break just as easily.

For tests, a small check could build the picker and preload intents and assert that their flags equal the old integer values. That would catch a mistaken constant. A widget instrumentation or manual check should also confirm the following for both states:
- the pick prompt appears and opens the picker when no note is bound;
- a bound note hides the prompt and opens through the container;
- text notes show content and to-do notes show the list;
- the colour image is hidden for the default colour and shown otherwise.